The loop in ShareGridAdapter that builds share cells from packageNames uses an unclear counter name, `qj`. This makes the code and its debug log line harder to read and maintain. The counter should get a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

The constructor walks packageNames with a counter called `qj`. For each name it skips any "share-via" entry (case-insensitive), because that cell is always appended last. It then scans shareApps for the first ResolveInfo whose package name matches, ignoring case. It adds that match to mAppInfoList, logs it with the counter value, and breaks. The name `qj` tells a reader nothing about what it indexes, and the comment above the loop already talks in terms of position in packageNames. I'll rename it to `index` everywhere it is used: the loop header, the share-via check, the package comparison, and the Log.d message.

Nothing else needs to change. This is a pure rename, so ordering, dropping unmatched names, keeping only the first match, and repeated cells for repeated names all stay the same. The log text keeps the same shape and only the variable changes. Any existing test on cell order and count should still pass unchanged.